The classic decision action for housing allowance decisions, /Decyzja.action, has no end-to-end test. Nothing confirms that a decision can be created from a housing application, shows up in the listings and searches, and can be moved to pending, accepted and deleted. A new test class for templates in another package also needs to reuse the helpers that create decision and calculation templates through the forms, and today those helpers are only package-visible. I want the classic flow covered end to end, and the template helpers usable from other test packages.

DecyzjeMieszkanioweTest already has two helpers. szablonDecyzjiDM creates a decision template through the new-template form, using an existing Przegladarka, and returns its id. szablonWyliczeniaDM opens its own licensed browser, logs in as admin, creates a calculation template and returns its id. Both are declared static with default access, so only the decyzje package can use them. The new SzablonyTest lives in the szablony package. It calls DecyzjeMieszkanioweTest.szablonDecyzjiDM to build templates for the list, edit, FTL-block and export/import checks, so these helpers must become public. I considered moving them into DaneDecyzji, which both tests extend. That would move more code than needed, so I am only widening the visibility.

The other gap is coverage of the classic /Decyzja.action bean. I am adding a test, klasycznyBeanDecyzji. It builds a decision template and a calculation template with the two helpers. It then opens a connection and creates a person and a housing application with the existing osoba and wniosekMieszkaniowy helpers. Next it opens the newDecyzja form for that application and reads _sourcePage from the form, because the form needs it to be posted back.

The first submit is the unusual part. Saving the first decision for an application creates the case record (metryka sprawy) and returns to the form with the message "Utworzono metrykę sprawy! Kontynuuj dodawanie decyzji." No decision is saved at that point. So the test posts the same fields twice. It checks for that message after the first post, and after the second post it expects a redirect to showDecyzja with an id. The form data is a fixed allowance of 100, with type 31 and payout method 36. The period is 2015-04-01 to 2015-09-30, which is six months. I assert six rows in WERSJA_POZYCJI_HARMONOGRAMU for the decision, which fixes the length of the generated payment schedule.

Then the test goes through the other events of the bean. The edit form shows the number F15/K/1. przeniesDecyzjeDoOczekujacych redirects to showDecyzjeOczekujace and lists the decision. zaakceptujDecyzje reports "zaakceptowana". showDecyzje lists the decision, and showFindDecyzje returns 200. findDecyzje with a 2015 date range and the same type and payout filters finds the decision. wyszukajDecyzje by number shows the applicant's surname. The applicant's showDecyzjeWgWnioskow view also lists the number. All of these are mostly smoke checks: they confirm each event renders and includes the decision, not exact layouts.

Last, deleteDecyzja2 with idDecyzji and idWniosku should redirect to Wnioskodawca.action?showDecyzjeWgWnioskow, and the DECYZJA row should be gone, checked with assertNull on the id query. I delete after acceptance, so the test also shows that an accepted decision can still be removed through this event. I should still check that the delete clears the dependent schedule rows, or that the foreign keys allow it.

For isolation I use unique names and numbers with an F15 prefix (surname Klasyczny-F15, application F15/DM/6). That keeps the test from colliding with the other tests in this class or in SzablonyTest when they share a database. The browser p comes from the existing setup in this class.